A TransformAnimation that runs from a non-zero start position places the element wrongly. For example, with fromX 10 and toX 50 it begins at 0 instead of 10 and ends at 40 instead of 50. Translations should interpolate between the configured start and end offsets.

In applyTransformation, the incoming scale parameter is reused to hold the interpolated fraction, computed as getFrom() plus (getTo() minus getFrom()) times scale. The X and Y offsets are then taken as that fraction times the span, mToX minus mFromX. The start value is never added back. This only gives correct results when mFromX and mFromY are zero. In every other case the whole path is shifted back by the start offset, so the element never reaches mToX or mToY. The comment even records this, noting the 20 result for fromX 10, toX 50 at 0.5.

The fix is standard linear interpolation: add mFromX and mFromY to the scaled span before calling setTransform. I keep the existing fraction computation and the setTransform call unchanged and rewrite the comment to match. A test should pin down three points for fromX 10, toX 50: an offset of 10 at fraction 0, 30 at 0.5, and 50 at 1, with the same checks on the Y axis. I should also check whether any caller compensated for the old behaviour by pre-offsetting positions, because those callers would now double-shift.